Chunk data compressed with gzip is never read as gzip. It is always handed to the zlib path and fails. Truncated zlib data can also make decompression hang instead of failing. Both gzip and zlib chunk data should decompress correctly, and cut-off data should raise a DataFormatException promptly, so that damaged region files do not stall the tool.

The decompress method picks its reader from the first two bytes. The gzip check compares the second byte with 0x00, but the gzip magic is 0x1f 0x8b. Real gzip input therefore never matches and falls through to the Inflater, which rejects the gzip header. 0x8b is negative as a Java byte, so the comparison needs a (byte) cast. Once gzip input reaches the GZIPInputStream loop, there is a second problem. The loop runs while available() is positive, and available() can still report 1 after the stream has ended. That read returns -1, and passing -1 as a length to write is invalid. I guard the write so it only happens when the length is positive.

On the zlib side, the loop runs until inflater.finished(). With truncated input the inflater never finishes, inflate keeps returning 0, and the loop spins forever. A return of 0 together with needsInput or needsDictionary means no progress is possible, so I end the inflater and throw DataFormatException. This is better than putting a cap on iterations. The test round-trips data through both gzip and compress, and asserts that a half-length zlib buffer throws, under a preemptive timeout so that a hang fails the test rather than blocking it.